Some helpers in DeviceUtils have placeholder local and parameter names that make them hard to read. In hasNavigationBar they are z and str, and in dpToPxInt and dpToPxFloat they are i and f. A reader has to trace each one to learn what it holds. I want these names to say what they hold: the resource's answer on whether a bar is shown, the emulator's main-keys property, and the dp value being converted. Behaviour and public signatures must not change, since callers rely on these helpers.

hasNavigationBar starts a boolean z at false. It looks up the config_showNavigationBar bool resource and, if the identifier is greater than 0, reads it into z. It then reads the qemu.hw.mainkeys system property through reflection into str. If str is "1" the method returns false, and if it is "0" it returns true. Otherwise, or if reflection throws, it returns z. The existing comments already explain all of this, but the names fight the comments. I am renaming z to showsBar, because it holds whether the resource says a bar is shown. I am renaming str to mainKeys after the property it holds. The comparisons, return paths and catch block stay exactly as they are.

In dpToPxInt the parameter i is the dp amount passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and dpToPxFloat uses f the same way. Both become dp. I keep the two methods separate rather than merging them. They return different types, the int version truncates through a cast, and callers probably depend on both. Parameter names in Java are not part of the call-site contract, so callers need no edits. The null-context fallback to ActivityManager.Companion.getInstance().getContext() also stays as it is.

Because nothing changes at runtime, a test only needs to show that behaviour is the same. For hasNavigationBar, that means mainKeys of "1" returns false, "0" returns true, and any other value or a reflection failure returns the resource value. The dp helpers should give the same results as before for a known display density.